The email-entry UI action no longer builds against the view model it forwards to. The view model's send, resend and verify-code methods now name their arguments differently, and the type used under the alias `x` no longer resolves. Email entry and code verification need to work again, with the sign-up screen's callbacks behaving as before.

`rememberWAEmailEnterUiAction` builds a remembered object that forwards each screen callback to `WAEmailEnterViewModel`. It calls `onSendOtpCodeClick`, `onResendOtpCodeClick` and `verifyOtpCode` with named arguments `otpTargetEmail` and `otpCode`. The view model's parameters are now `email` and `code`, so those calls fail to compile. I keep named arguments rather than switching to positional ones, so that a future reordering of the parameters cannot quietly swap the email and the session id. The values stay the same: email goes to email, the session id passes through unchanged, and `otpCode` goes to `code`. The import behind the alias `x` has to become Compose's `FocusState`. The sibling interface and the sign-up action file need the same alias, so their signatures still match.

A test with a fake view model should pin down three things. Send forwards the email. Resend forwards both the email and the session id. Verify forwards the code and returns the view model's result unchanged, since it is an expression body.